In the push-alert handler, a "notify" value is read from each incoming message and never used. The notification is also built into a temporary variable and then copied into another. This clutter should go, so the handler is easier to read and maintain, with alert behaviour left exactly as it is.

Today the handler reads the message data, takes "message" as the title and also takes "notify" into a local named notify. I probably need to search the rest of the method to confirm notify feeds no condition or extra. If it really is unused, removing the lookup changes nothing, since getOrDefault only reads the map. Later, in the branch that builds the notification, builderCompat.a() goes into builtNotification, which is then assigned straight to notification. I can assign the result of builderCompat.a() directly, and the value passed to nm.notify(0, notification) stays the same.

I am not restructuring the branch or touching the prefs logic, because the goal is cleanup with no change in behaviour. Only this file changes, and I should check that no other file relies on "notify" being read here. A test should send a payload with and without "message", and one carrying a "notify" key, and check that a notification is still posted with id 0 and replaces the previous one.